Signed Short (SS) values are decoded as unsigned today, so a negative value such as FF FF comes back as 65535 instead of -1. SS values should come out with their correct sign so callers see the real signed number. The same fix is needed for Signed Long (SL) values.

RawValueParser_SS.parseRawValue passes the first two raw bytes to TransferSyntaxUidUtility.makeUnsignedIntFrom2Bytes, using the transfer syntax's byte order, and stores the result directly. That helper assembles the bytes into a non-negative int. So any SS value with the high bit set lands between 32768 and 65535, and the class comment even documents this. The cause is plain: SS is a signed type, but nothing ever reinterprets the bits as signed. The simplest fix keeps the existing helper and narrows its result with a cast to short, then widens it back to int. That sign-extends bit 15 and leaves the byte-order handling untouched. I could write a signed variant in the utility instead, but the cast is local and obviously correct.

RawValueParser_SL has the same flaw with makeUnsignedLongFrom4Bytes, so its result gets cast to int and then back to long. Both class comments need updating. Only the first value is decoded in either parser, and that stays as it is. A test should check that little- and big-endian FF FF give -1 for SS. It should check that 7F FF gives 32767 and that 80 00 in big endian gives -32768. It should also check that FF FF FF FF gives -1 for SL.